Configuring a colour keyframe on the particle colour keyframe initializer today means passing the time range first, then the red, green and blue ranges. Some callers think colour-first and want to set the same keyframe with the colour ranges leading and the time range last, without reordering arguments by hand.

ParticleColorKeyframeInitializer exposes set, and a constructor that calls it, with the order from/to time, then from/to red, green and blue. All eight arguments are floats, so a caller who writes the colour values first still compiles but quietly gets a wrong keyframe: a red value read as a time, and so on. I want a colour-first entry point that forwards to set with the arguments put back in the right order. That way the assignment to mFromTime and the other fields stays in one place and the two entry points cannot drift apart.

Adding another set overload is not an option. It would have the same eight float parameters, which Java rejects and which would be ambiguous to read anyway, so the method needs its own name. No other files change, and callers that want colour-first can move over to the new method later; that is worth checking. A test should call both methods with matching values and confirm that the keyframe fields come out identical, using values that are all distinct so a swapped argument cannot go unnoticed.